The cloud save-sync class names the file-name parameter `fileNameB` in `load`, `save`, `waitForDownload` and `waitForUpload`. The trailing "B" has no clear meaning and makes readers wonder whether a second file name exists or whether the value is somehow special. The comment on `waitForDownload` repeats the odd name too. I'd like these methods to use a plain, self-explanatory parameter name so the signatures, comments and log calls read naturally. Behaviour, log output and the public signatures seen by callers must stay exactly the same. This is a readability cleanup only.

Each of the four public methods takes the same `final String fileNameB` parameter. Each passes it to `getGoogleKey` to resolve an integer key into `m_cloudDataList`. The two wait methods also concatenate it into log messages: the timeout message, the "not available for downloading" message, and the download failed and succeeded messages. The header comment of `waitForDownload` refers to it in backticks as the input that leads to `downloadErrorCode` == SUCCESS. Nowhere in these methods is there a second file name that the "B" could set it apart from, so the suffix only adds noise.

The fix is to rename the parameter to `fileName` everywhere it appears inside these four methods, including the backticked mention in the `waitForDownload` comment. I'm not going to add an overload or a wrapper, and I'm not changing the parameter type or order. Those options would change the public surface for no gain. A Java parameter name is not part of the method signature, so callers, whether Java or native code going through JNI by signature string, bind by position and type and are unaffected.

The one real risk with a rename like this is shadowing. If the class has a field called `fileName`, the new parameter would hide it inside these methods. Any existing unqualified use of `fileName` in those bodies would then silently switch from the field to the argument. The method bodies I'm touching reference `fileNameB`, `key`, `k`, `data`, `len`, `size`, `timeoutMilliSec`, `fileNotFound`, `m_cloudDataList`, `success`, `startTime`, `curTime`, `diff` and `TAG`. So within them, every `fileName` after the rename is the old `fileNameB`. I still want to grep the whole class for a `fileName` field, or for anything reflecting on parameter names, before finalising. The member prefix convention `m_` suggests a field would be `m_fileName` rather than `fileName`, but I'll confirm that rather than assume it.

I also need to cover every occurrence, not just the signatures. Missing one would break compilation, since `fileNameB` would no longer be in scope, so the compiler is a reliable backstop. Still, I'll be thorough with the log lines in `waitForDownload` and `waitForUpload`, because they sit deep in the polling loops and after them. The `final` modifier stays on all four parameters. The trailing comments describing inputs and outputs stay as they are, apart from the renamed reference.

Nothing else should need to change. The log strings are built from the parameter's value, not its name, so every message text at runtime is byte-for-byte identical. The key lookup receives the same string. The success flags, the `fileNotFound[0]` output, and the timeout comparison `diff > timeoutMilliSec` are all untouched. If the project has native headers or documentation that mention `fileNameB` by name, those are worth a quick search. They wouldn't break, but they would be left inconsistent.

Since this is behaviour-neutral, a test should pin down that nothing moved. Calling `load` and `save` with a valid and an invalid file name should produce the same return values and the same "The key is not valid!" path as before. `waitForDownload` with a missing file should still set `fileNotFound[0]` and log the file name in its message. A timeout in either wait method should still log the supplied name inside quotes. A clean compile, plus these existing paths returning the same results, is enough to show the rename is purely cosmetic.